The job tests are flaky. Moving from one screen to the next sometimes fails because the helper that opens the next activity only takes whatever was started most recently. It does not wait for a slow reply, and it does not skip the keyboard screens that came first. FastPayJobTest has its own waiting variant, but other tests reach into it for that, and the shared helper stays fragile. On top of that, a server reply still in flight can land on the next test's screens, and the user-info test can accept a dialog left over from earlier. Navigation between screens should be reliable in every job test.

Right now the shared follow in JobTest pops the next started activity from the source, asserts it is not null, and builds the requested type from that intent. It never waits. When a network reply has not yet triggered the start, it fails with "no activity started". When a keyboard screen was started first, it builds the requested class from the wrong intent. FastPayJobTest.next already fixes both problems. It waits on peekNextStartedActivity, discards intents for other components, and returns once the requested class appears. StoredValueJobTest calls FastPayJobTest.next directly, so that behaviour lives in the wrong place. Any test that still uses the plain follow stays exposed to the race.

I could leave next where it is and make everyone use it. But then two nearly identical helpers would sit side by side, and the naive one would invite misuse. The better choice is to fold next's logic into follow in JobTest, so every caller gets the waiting behaviour under the name they already use. The waitFor label should include both the target type and the source activity, so a timeout reads clearly, for example "FastSecondActivity started from FastFristActivity". After the wait, getNextStartedActivity is guaranteed to return the matching intent, so the null assertion can go, and with it the assertNotNull import.

Then FastPayJobTest drops next entirely and uses follow at each transition: payScreen, the quick-pay tab, the second screen, the bank dialog, the result screen and the bind-card screen. The Activity and Intent imports become unused there. StoredValueJobTest switches from FastPayJobTest.next to the inherited follow. Other callers of next probably exist outside these files and need a grep. Calls that used to expect the very next intent still work, because the first matching intent is the one they wanted anyway.

Skipping unrelated intents has an edge case. A test that really expects a keyboard to open would lose that intent if it called follow with some other type first. The callers here request the destination screen after typing is done, so passing over earlier keyboards is the intent. In the bank-card case, getNextStartedActivityForResult is read after follow on BankDialog. That relies on for-result starts being tracked separately, which I believe they are in Robolectric, but it is worth confirming.

Two related sources of cross-test leakage need fixing alongside this. First, stopServer closes NetworkManager and stops the server, but a SendThread may still be delivering a reply that would land on the next test's activities. Before server.stop, I will join every live SendThread, found through Thread.getAllStackTraces, for up to 5000 ms, so stopServer now declares InterruptedException. Second, in UserJobTest the mobile-change flow waits for getLatestAlertDialog to be non-null. An earlier dialog already satisfies that, so it must capture the latest dialog before the click and wait for a different one.

The tests should pin down that each transition waits for its target even when the reply is slow, that unrelated keyboard starts ahead of it are ignored, and that a timeout names the expected screen and its source. Rerunning the job tests in sequence should show no bleed from one test into the next.